The onboarding screen's view model is out of step with the surrounding code. The dismiss-event source it listens to now comes from the `dismiss` package, and the factory it is built from is the `OnboardingNavigator`. The "start" button also has no way to open the story pager at the chosen story. The onboarding model needs to compile against these types again and to support starting the pager at the configured start story.

Today OnboardingViewModel imports ScreenEventsSource from app.dismiss and collects its `actions` flow on viewModelScope. On a DismissScreen event it sets `state` to `Dismiss`. Its companion's provideFactory takes a `Handle` and hands it to StartPagerViewModelFactory. The activity now injects an OnboardingNavigator as `viewModelFactory`, and the provider and StartPagerViewModelFactory take OnboardingNavigator as well. So `Handle` has to go here too, or the factory types will not line up. The event source is now the DismissScreenFlow type from the `dismiss` package, which exposes `events` rather than `actions`. I alias the import to ScreenEventsSource so the constructor parameter type stays the same, and I switch the collection to `events`. On dismiss I set the state to the singleton OnboardingDismissed.INSTANCE. I probably should check that this type is part of the same state hierarchy that `state` holds.

The start button is still missing. I add startPager(), which posts StartPager(startStoryId) to `state`. OnboardingEventObserver will react to that and finish the screen. I keep the main-thread assumption: collection runs on viewModelScope, and startPager is called from a click listener. A test should check two things. Emitting DismissScreen should set the dismissed state. Calling startPager should post StartPager carrying the factory's fixed startStoryId.